SupportUtils no longer compiles against the current UI model layer. The app.ui.model.PresetSelection type it imports has moved or changed, and the preset-theme groups now expose their presets under a different property name. Flattening theme groups into a single list of presets must keep working with the current models.

SupportUtils imports PresetSelection from app.ui.model and reads the items property of each PresetThemeUiModel in the flattening loop over sourceGroups. Both references point at the old model surface. The preset type now lives in the ui.model package as PresetUiModel, next to PresetThemeUiModel, and the theme model exposes its list as presets. Until the references are updated, the file fails to build.

I want the smallest change, so I import PresetUiModel under the alias PresetSelection. That leaves every other use of the old name in this file as it is, with no rename across the class. In the loop I read presets instead of items. The cast stays unchecked, and the comment already says a non-PresetThemeUiModel element throws ClassCastException, so that behaviour is unchanged. A test should flatten several theme groups and check that the result has all their presets in order, including an empty group.